The one-line address built from custom address fields currently pulls in every non-empty value, including fields that are not address lines. It also follows the map's own order. It should join only the address-line fields, in a stable order (line1, line2, …), so the displayed address is correct.

Right now getAddressLine walks fields.values() and appends every non-empty value with ", " between them. Any other custom field stored in the same map ends up in the address string. The order also depends entirely on the Map implementation the caller passes in. A HashMap gives an arbitrary order, so line 2 could come out before line 1. Keys look normalized lowercase with underscores, judging by the label helper just above. So the address lines are probably keyed as address_line1, address_line2 and so on.

I'll iterate the keys through a TreeSet so they sort lexicographically, and keep only keys starting with "address_line". I prefer this to requiring callers to pass a LinkedHashMap, because it doesn't depend on how each caller builds the map.

One edge case is that sorting is lexicographic, so address_line10 would sort before address_line2. I accept that, assuming only a few lines exist. Null keys would break the TreeSet and startsWith. That probably doesn't happen, but it's worth checking callers. I'll update the Javadoc too.

Tests should cover these cases:
- a non-address field being excluded
- correct order from an unordered map
- empty values being skipped
- null or empty input returning ""